The RPC failure type in package zu is named t_2, which says nothing about what it is. Every ResponseCallback implementation and the quota error-code set have to refer to it by that name. It should carry a descriptive name so failure-handling code reads clearly and is easier to maintain.

QuotaEventListener.onFailure receives the failure as zu.t_2 and compares it against zu.t_2.m under the state lock. Other ResponseCallback implementers take the same type: ReportAckCallback, IncidentUpdateCallback, both IncidentReportCallback classes (Java and Kotlin), and RouteRequestTask. QuotaCacheStateImpl.ROUTE_EVENT_TYPES also builds its set from zu.t_2.p and zu.t_2.g. The name t_2 hides the fact that this is the RPC failure value carrying a detail of type ErrorInfo, so I am renaming the type to RpcFailure. I am not wrapping it or adding an alias, because two names for one type would just spread the confusion.

This is a pure rename. The constants m, p and g keep their names, and the equality check and locking stay the same. The ResponseCallback interface signature has to change too, along with every implementer and import, or compilation breaks. That includes any implementers in files I haven't opened yet, so I'll search the whole project for t_2. No new behaviour needs a test; the check is that the build compiles and the existing callback tests still pass.